In the postpaid portability flow, scanning the chip's barcode in step two does nothing. The scanner opens and reads the code, but the ICCID field stays empty, so sellers have to type the long number by hand. The scanned value should fill the field, and a test should cover the scanner path.

The steps launch the ICCID scanner through IntentIntegrator on getActivity(). That means the result is delivered to PortabilidadPostpagoActivity, not to the fragment, and the activity does not pass it on. The fragment's onActivityResult, which reads the scan and fills etCodBarraChip, probably never runs. I am overriding onActivityResult in the activity. It calls super, then forwards the result to pagerAdapter.getItem(vpContenido.getCurrentItem()), the step on screen, which is the one that started the scan. I could instead have each fragment start the scan from itself, but that changes every step's launch code. Forwarding from the one place the result arrives is smaller. I still need to check that getItem returns the live fragment rather than a new instance.

The existing test fills the ICCID with setText, so it never reaches this path. I am changing it to click ibCodBarraChip and assert that the next started activity is CustomScannerActivity. It then feeds back RESULT_OK with SCAN_RESULT "895110100000000017", settles, and asserts the field holds that value before checking that Continuar is enabled.